The transaction failure error screen, like several other screens in the app, refers to its strings and animations by raw numeric resource IDs such as 2131951869 and 2130772000. Nobody can tell which text or transition these mean. They break silently whenever resources are regenerated or reordered. The screen should point at its title, bottom button text, per-error descriptions and close transition by their named resources, so the code is readable and stays correct across builds.

TransactionFailureActivity builds its screen from integer literals. The close handler finishes and then calls overridePendingTransition(2130772000, 2130772012). The switch on the "error" extra maps "acquired", "authorized", "expired", "not_found", "unexpected" and "wrong_status" to the consecutive literals 2131951869 through 2131951874. bottomButtonText returns 2131951868, and titleText returns 2131951876. These values only hold as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the screen shows the wrong text or crashes on a missing resource, with no compile error.

My plan is to import com.zallador.idport.R and use the symbolic names. I'm not adding a lookup map or moving the strings elsewhere. The transition pair becomes anim_enter_noanim and anim_exit_slide_down, matching what the sibling screens use for the same pair. The strings get the error_transaction_* names. Plain replacement keeps the switch structure, the default branch, the 800 ms click guard and the order of finish() before overridePendingTransition unchanged, so nothing changes at runtime for the current build. The one thing I need to check is that each named resource resolves to the same entry the literal pointed at. Otherwise a description could quietly swap to a different error.

The same clean-up applies to the other error and help screens: NetworkErrorActivity, UnknownSpocDomainActivity, OtpGeneratingFailedActivity, OtpGeneratedActivity, HelpDetailActivity, HelpListActivity, PinChangedSuccessfulyActivity and CheckDeviceActivity. A test should start the activity with each error value and check the displayed description. It should also check the title and button text against the named strings, and that the default branch still behaves as before.